In FollowsFansBlacklistTest, removingAFollowTakesItOffTheList calls followSeededFriends on Circles through the fully qualified name com.yc.ai.group.activity.Circles. It reads differently from the rest of the file, which imports the activity classes it uses. The call should read the same way, with no change in behaviour.

The test first re-follows the seeded friends, because other tests take 短线王 off the follow list. It then opens MineGZActivity and waits for 短线王 to appear in lv_content. Only the way the test names the static helper is wrong: it writes out the whole package path inline. All the other classes the file touches come in through imports, such as BlackListActivity, MineFansActivity and MineGZActivity from com.yc.ai.mine.activity.

I add an import for com.yc.ai.group.activity.Circles next to the other com.yc.ai imports and shorten the call to Circles.followSeededFriends(). The comment about other tests stays as it is. Probably nothing else in this file is called Circles, but I still check that no other import or nested class uses that simple name. Behaviour is the same, so no new test is needed. The existing test should still pass, with 短线王 showing up and then disappearing after the unfollow.